The attention list in the user center no longer fits the current base fragment, view model and list adapter APIs. It still uses the old lifecycle hooks and view model members, and it drives the adapter's empty state through methods with unclear names. It needs to work again with these APIs. Pull-to-refresh, load-more, the two tabs (topics and questions), the empty and error view, and the refresh when the focus count changes elsewhere must all keep working. Each tab switch must also start over from the first page. Without this the screen is out of step with the code around it.

Right now the fragment overrides bindObservers and onInitView. It calls notifyNavigateUnlogin on the view model and turns on the adapter's empty state through two methods, OooOOoo and OooOOo, whose purpose is unclear from their names. When the tab changes it writes viewModel.type and viewModel.pageKey and calls getArtList. The code around it has moved to different names. The trailing listener now calls getList, and PendingAnswerFragment overrides initListener. The event handler reads emptyBinding directly, without .value, and sets adapterHelper.trailingLoadState. So I'll move the observer setup into initListener and hook up the view model with bindViewModel. The view setup moves into initView. The tab switch will use focusType, cursor and getList.

For the adapter I'll use the named state-view API, isStateViewEnable and stateView, instead of the unclear calls. I could wrap those calls in helpers, but that would only hide the problem. The named properties say what happens. The empty view is shown inside the RecyclerView as the adapter's state view. So I'll inflate it against binding.rcv rather than binding.root, without attaching it, so its layout params come from the list and not from the root container. I'm fairly sure that's the right parent, but the sizing on a device still needs a look.

The tab switch is the main edge case. Both branches clear the list and set loadState to None. They also reset cursor to null before calling getList, so an old cursor from the other tab never leaks into the first request. Apart from which text view is selected, only focusType differs between them, 3 or 2. A test should check that switching tabs sets the expected focusType and clears cursor before one load. It should also check that the empty view shows "暂无关注内容" on an empty result and the error message when loading fails. A result on "key_focus_num_focus" should still reach the same refresh listener as pull-to-refresh.